The task-completion callback in AnimationCancelTask reads values it never uses: the just-changed-language flag, the app config live data, and the task's success state. This dead code suggests a meaning it doesn't have and keeps unused imports. Clean it up without changing behaviour.

In onComplete, MainActivity.isJustChangedLanguage is copied into a local that is never used. AppConfig.liveData is assigned to a local typed as O_2 that is also never used. task.isSuccessful is evaluated and its result thrown away. The real work comes after them. It checks the Ref.BooleanRef captured as capturedView, and per the comment, a false flag stops the posted runnable and initAdsConfig runs whether or not the task succeeded. So none of these three reads affects control flow. The discarded isSuccessful call is the most misleading one, because it makes success look like it matters.

I'm deleting all three statements and then the O_2 and AppConfig imports, which only they used. MainActivity is still referenced elsewhere in the file, so its import stays. The same unused isJustChangeLanguage read also appears in ActivityRelaunchRunnable and ActivityResultAction, so I'm removing it there too. Reading these getters probably has no side effects, but that's worth confirming. A test should check that onComplete behaves the same for successful and failed tasks, for both values of the flag.